The zipped cache manager does not build. It should store the cache version under "gmZippedCacheVersion" once the zip download-and-unzip step succeeds, and only then. Until it builds, the rest of the surrounding storage and view-model cleanup cannot ship.

In saveVersion, the code turns the result of storage.storeItem into the flatMap return value by calling toSource(), and the method promises an ObservableSource. That conversion probably does not exist on whatever storeItem returns, or does not yield an ObservableSource. Its toObservable() conversion does fit the declared return type, so I switch to it rather than change the method's signature or the chain around it. The second problem is the flatMap lambda in the download chain. zipDownloader.request seems to emit a value that Java types as Object, so passing flag directly to saveVersion(Boolean) does not compile. I cast it to Boolean at the call site and keep saveVersion's parameter type unchanged.

Edge cases: the flag is not otherwise used, but if the downloader ever emits a non-Boolean, the cast throws. That error should reach the existing error callback, which only logs it, so no version is saved. It is worth checking that request really emits Booleans here. A test should cover two things. On a successful emission, cacheVersion is written under "gmZippedCacheVersion" before onDownloadSuccess runs. On a download error, nothing is stored.